The basket only gives the subtotal, the delivery fee and the total. Other charges such as the service fee, bag fee, deposit or small order fee are missing, so the total can't be explained. Both the basket and the group basket should list these charges, and tapping one should explain it.

Right now `BasketResponse` deserialises, of its money fields, only `subtotal`, `deliveryFee`, `total` and the minimum-order fields. Any breakdown of the other charges that the basket service sends is lost before it reaches the app. A service fee or bag fee then makes `total` larger than subtotal plus delivery, and the screen gives no reason for it. I'll add an `adjustments` list of the existing remote `AdjustmentResponse` model, so I don't create a second shape for the same data. It defaults to `emptyList()`, like the fields around it, so a basket without the key still decodes. I place it between `deliveryFee` and `total`, the order the screen reads in, and I widen the class comment to name these charges.

The list then has to reach the screens. `BasketUiModel` and `DisplayGroupBasket` each get a `DisplayAdjustment` list. The group basket renders each entry and makes it clickable through an `onAdjustmentClick` callback that takes the name and type. The mapping from response to display model probably still needs writing elsewhere. Tests should cover three things: that a payload without `adjustments` decodes to an empty list, that each adjustment keeps its type and amount, and that the fees sheet shows the restaurant's service fee and its description next to the delivery band.